The profile edit screen is too strict and out of step with the rest of the app. When the current user is loaded, userId, contactData and accountData must all be present. If accountData alone is missing, the screen never starts, even though editing the profile needs only the user id and the contact data. After a successful profile save, the app saves the user and opens the menu without reloading the profile, so later screens can see stale data. The presenter must also follow the renamed contact fields (postal code, address, municipality) used elsewhere in the model.

Today executeGetCurrentUser passes an inline lambda that assigns userID, contactData and accountData with !! and then calls view.onViewStart(). A user without accountData makes the !! throw, so onViewStart is never reached. The update path has a similar inline lambda. It replaces user.data and then branches on data.result. "OK" goes straight to executeSaveCurrentUser. "KO" records an exception in Crashlytics and calls view.displayError. Anything else calls showGenericError. Neither path reloads the profile after a save.

I want only userId and contactData to be required. Once they are there, the view should print the loaded data. For the update, an "OK" answer should first reload the profile and only then save the user and open the menu, and an error answer should show its message. Rather than grow the inline lambdas further, I'll use separate handler objects that take the presenter: one for the loaded user, one for the generic-error action, one for the network-error case, and one for the update response. PowerIncreasePresenter already wires getCurrentUserUseCase this way with DraftsLoadedHandler, GenericErrorAction and NetworkErrorHandler, so the screens stay consistent and the branches can be tested on their own. Because these handlers reach into the presenter, whatever they touch (view, userID, contactData, crashlytics, checkAndDisplayNetworkError, executeGetUserData, executeSaveCurrentUser) probably has to be reachable from outside the class. That still needs a look. I'll pass the callbacks by position so they don't depend on the old parameter names.

The completeness check on contactData reads cap, indirizzoResidenza and comuneResidenza. The model now calls these CAP, indirizzo and comune, just as CompilationHelpFilter uses CAP. So those references must change to the new names while the empty-string logic stays as it is. Whether the KO branch keeps recording to Crashlytics inside the new response handler is something I need to confirm, not assume.

Tests should pin down several cases. A user with userId and contactData but no accountData still reaches the view. A missing userId or contactData does not. A network error shows the network message when checkAndDisplayNetworkError handles it, and the generic error otherwise. An "OK" update reloads the profile before saving and opening the menu. An error answer shows its message. The completeness check flags an Italian-born user whose CAP, indirizzo or comune is blank.